The two special font names, HanWangHeiLight and Xolonium, are typed out as string literals in the special-font check and again in the font-file lookup. Only a comment asks that they match FONT_HANWANGHEILIGHT and FONT_XOLONIUM. A rename could silently break recognition or loading. Every use should refer to that single definition.

Right now the special-font check returns true only when a non-null name equals "HanWangHeiLight" or "Xolonium". A comment says these strings must be kept in step with FONT_HANWANGHEILIGHT and FONT_XOLONIUM. The loader then switches on fontName with the same two literals as case labels, mapping them to wt011.ttf and Xolonium-Bold.ttf. The names exist three times, and only discipline keeps them aligned. I want both places to use the constants directly and drop the comment. I prefer that to turning the switch into an if-chain, because the switch already reads cleanly.

The catch is that switch case labels need compile-time constants. I still have to confirm that FONT_HANWANGHEILIGHT and FONT_XOLONIUM are static final Strings initialised with literals, or the switch won't compile. Behaviour otherwise stays the same. The null guard in the check remains, a null fontName still makes the switch throw, and unknown names still fall to the default. Tests should pin down these cases:
- the check returns true for each constant and false for null and other names
- each constant maps to its expected file name